The quiz screen (titled "答题") cannot be built or used. Its view fields and click handler carry bare binding annotations with no view IDs, so nothing is bound to the layout. Its top-bar, Glide and image-target calls use short method and class names whose meaning is unclear and that do not resolve against the libraries. It also relies on a density helper that the project probably lacks. The screen should compile, bind its views and Prev/Next buttons, show its title with a working back button, load question images with the launcher icon as placeholder, and be listed in the launcher so it can be opened.

Today the screen's fields, tvQuestion, optionA to optionD, topBar, update_right, update_wrong, img and cl, each carry a bare @BindView with no ID. onViewClick carries a bare @OnClick. Without IDs ButterKnife has nothing to look up, so the annotations are not usable as written. The rest of the class has the same kind of gap. It calls topBar.v and topBar.r, calls Glide's request builder with Z, and subclasses com.bumptech.glide.q.j.c_2 with an override named h. These names are unclear, and nothing in the code explains them. The one-letter calls have to become the real API names their purpose points to.

Working from what each call is meant to do, I want these names. The title call is setTitle("答题"). The call that takes an icon and R.id.qmui_topbar_item_left_back is addLeftImageButton. The option that the comment says shows the launcher icon while the image loads is placeholder. The bitmap target that fills the LevelListDrawable later is CustomTarget, and its empty override is onLoadCleared. The bound size calls DensityUtils.dp2px from lib.ui.kit.util, which the project probably does not have. QMUI is already a dependency, so I use QMUIDisplayHelper.dp2px instead of adding a helper. That keeps the fixed 100 dp square unchanged.

For the bindings I give each field the ID matching its name. The one exception is update_wrong, whose layout ID is spelled update_rong. The generated binding already expects R.id.update_rong, so I follow that and do not rename the field or the ID. The click handler binds to both R.id.tvPre and R.id.tvNext, since the switch in onViewClick handles those two cases.

Several other files must change with this one. The binding class currently calls Utils.c. It needs findRequiredViewAsType, plus an unbind that clears the listeners on preView and nextView. The activity uses a context field in the Glide calls, and BaseActivity has no such field yet. It gets a protected context, set in onCreate next to activity and mActivity. The screen probably also calls a tip helper. So BaseActivity gains showTip, which shows a QMUITipDialog and lets the given view dismiss it after a delay. Finally, the launcher lists only three entries, so I add "答题" to TITLES and AnswerActivity to SCREENS in the same position.

Some edge cases to keep in mind. The image getter returns an empty LevelListDrawable and fills it when the bitmap arrives. The question text therefore renders before the image, and tvQuestion.invalidate() has to run afterwards. The bounds stay a fixed 100 dp square whatever the bitmap's size. Options are reset to the unselected look before each question because the views are reused. Options C and D can be hidden with GONE. A placeholder only applies in the branch where img is visible.

A test should open the screen from the launcher's "答题" entry and check that every bound view is non-null. It should check that the top bar shows "答题" and that its back button finishes the screen. Tapping tvNext and tvPre should each move exactly one question, and a quick double tap should still move only one, thanks to the debouncing listener. A question with an image should show the launcher icon until the real image loads. After unbind, the Prev and Next views should hold no listeners.